The talk-screen row classes extend an unclearly named base class, `ee.a_2`, which hides that they are Groupie view-binding items. That makes them hard to read and maintain. These rows should extend Groupie's `BindableItem` directly, so their type and contract are obvious to anyone working on the adapter.

Today SendLikeOldContent extends `a_2<MessageItemBinding4>`, which comes in through an import of `ee.a_2`. The name says nothing about its role. The sibling rows, such as TalkSendItem, SendLikeImageItem and TalkReceivedItem, use the same base, and the received rows also type their callbacks with equally unclear `ho.a_2<g0_2>` and `ho.l_2<Boolean, g0_2>` types. I am replacing the base with `com.xwray.groupie.viewbinding.BindableItem`, keeping the same binding type parameter. I am not adding a local alias or wrapper class, because that would only hide the real type again. For this file the swap is an import change plus the extends clause. The class body, including the content resolved against the view's context and the equals and hash on data alone, is meant to stay as it is.

The other rows in the set need the same base swap. In the received ones, the callbacks also move to `Function0<Unit>` and `Function1<Boolean, Unit>`. The overridden bind and layout methods still need a check against BindableItem's actual signatures, including any view-binding initializer this file overrides. A test should confirm that each item still binds its layout and compares equal by data.